The activity entry buttons extend a scattered set of loosely named base classes and take a config type from an ill-organised package. I want the rank button, like its siblings, built on a shared menu-button base that has end-hint support and configured through the common flow-step handler. That way all activity buttons follow one consistent hierarchy.

Right now BtnActiveArrowRank extends ActiveBtnBase and its constructor takes an ActiveBtnConfig, which it passes straight to super. The sibling buttons are spread across ActiveBtnBase, ActiveButton, BtnActive and BtnActiveBase, and every one of them takes ActiveBtnConfig. So the same idea lives under several names. Most of the buttons that register start and end pop steps are moving to ActiveMenuBtnWithEndHint, though BtnActiveHiddenTemple registers both and moves to ActiveMenuBtn. The ones that move to the plain ActiveMenuBtn include BtnActiveCBT and BtnActiveHiddenTemple. The config parameter becomes IFlowStepHandler. For the rank button I pick the end-hint variant, since it is an event entry that probably needs an end-of-event hint, like the diamond, pearl and medal buttons.

The change here is small: swap the two imports, the superclass, and the constructor parameter type. The body stays as it is, still calling super(btnConfig). I still need to check that activePopSteps and any overridden methods exist with the same signatures on the new base. Every caller that builds BtnActiveArrowRank has to pass an IFlowStepHandler now. A compile of every button plus a check that each one still registers its pop steps in the same order is the right test.